After claiming a daily check-in reward, the daily quest week progress bar's maximum is wrong: it should equal the sum of the week's day rewards, with the claimed coins as progress. Today the total can come out too large, so the bar under-fills.

In DailyQuestActivity, the handler for a successful initiate response sets mTotalClaimedCoin from getTotalClaimedReward() and then loops over getDays(), probably adding each day's reward into mTotalMaxCoin. Nothing resets mTotalMaxCoin before that loop. If the response is handled more than once, for example when the quest is reloaded after a claim, the maximum probably keeps growing. The bar then shows the claimed coins against an inflated total, while the label still reads the right amount. I'll zero mTotalMaxCoin right before the loop. That keeps the sum tied to the current response, and the field and loop stay as they are.

In DailyCheckInTest, after the claim I'll read the ProgressBar daily_quest_progress. I'll sum the coin TextViews listed in COINS to get the week total. Then I'll assert three things: the bar is not indeterminate, getMax() equals that sum, and getProgress() equals the claimed reward. This pins the bar to the coins on screen, not to how many times the data was loaded.